When a question battery cannot be read at all, for example because the file does not exist, the parser fails silently. Only malformed XML gets a log message. Users need a severe log entry that names the source and gives the cause whenever a battery cannot be loaded, so they can tell why no images came out.

QuestionParser catches every Exception around parsing, but it only logs when the exception is a SAXParseException. In that case it writes "Parsing error at line N, uri ... : message". Any other failure is swallowed without a trace. That includes an IOException such as FileNotFoundException for a missing URL. I want to keep the existing SAXParseException branch exactly as it is and add an else branch. That branch logs severe "Cannot read " + questionURL + " : " + e. Appending the exception itself, not getMessage(), keeps the class name, which is what makes a missing file recognisable. I keep the single catch instead of adding a separate IOException catch, because any other unexpected error deserves the same treatment. The comment needs updating to match.

For the test, I am extending the existing broken-XML test and renaming it to cover both cases. It also runs against a URL for a nonexistent missing.xml. It then asserts exactly two records, both SEVERE. The first keeps its parse-error prefix. The second starts with "Cannot read <url> : java.io.FileNotFoundException". No images should be produced.